The call-confirmation dialog in DriverPricelistDetailAct is built through a chain of calls with unclear one- and two-letter names, such as b_2, l_2, r, a, c and f. The rest of the file also imports DensityUtils, toast, LoginManager and click from packages the project is moving away from. As a result, it is hard to tell what the dialog does or to change it safely. The dialog should be written against the DialogPlus library's readable API, and the imports should point at the current utility packages. The dialog must look and behave exactly as it does now.

The dialog is created with b_2.a(context), and the later calls on it can only be told apart by their arguments. f takes Gravity.CENTER, a takes false, and a takes r(confirmView). A four-int a gets the 20dp horizontal margin and a four-int c gets zero padding. b gets the common_white_bg drawable, and a gets an l_2 listener whose a(dialog, view) method handles clicks. Inside the listener, dialog.a() closes the dialog. The chain ends with a().f(). Because a is overloaded so heavily, I have to map each call by its argument shape rather than by name.

Read that way, the calls become setGravity, setCancelable(false), setContentHolder(ViewHolder(confirmView)), setMargin, setPadding, setContentBackgroundResource and setOnClickListener with an OnClickListener implementing onClick(DialogPlus, View). dialog.a() becomes dismiss(), and the closing pair becomes create().show(). I'm deliberately not restructuring the dialog into a helper or a different dialog class. Other screens appear to be getting the same DialogPlus treatment, so a straight one-to-one translation keeps the screens consistent and keeps the behaviour identical.

Some behaviour has to survive unchanged. The dialog stays non-cancelable. Cancel simply dismisses. The positive button dismisses before the permission branch on M and above, which the existing comment relies on so that the dialog is gone whether the call starts or a permission request appears. The imports move to app.util.DensityUtils, com.common.app.utils.toast, and the com.teldaro.component.utils versions of LoginManager and click. The icon import from com.core.app.utils stays where it is. I still need to check that those new packages expose the same signatures, for example dp2px(Int), and the same behaviour. A test should confirm three things: the dialog is centred and can't be dismissed from outside, cancel only dismisses it, and "呼叫" dismisses it and then either places the call or requests the permission.